Pressing U is supposed to switch the player from whatever form they are wearing (Agito, D, Storm, Burning, Shinig or Triny) into the D set. The result is wrong. In one case the feet slot gets the D leggings. In others the D leggings are written into the legs slot, which wipes out whatever was worn there. After U, the player should wear the D helmet, D body and D boots. The item in the legs slot should be left alone.

In UOnKeyPressedProcedure, each form branch sets head and chest to the D pieces. It then writes a third armor piece, and that third piece is where it goes wrong. In the first branch I'm touching, armor index 0, the feet slot, gets DItem.legs. In the two later branches, index 1, the legs slot, gets DItem.legs. The comments there admit this overwrites any leggings worn. So the feet end up with leggings, or the legs slot gets clobbered and the old boots stay on. Neither matches a full D set.

The fix in all three places is the same: set index 0 to DItem.boots and leave index 1 untouched. I don't add a write to slot 1 as well. The legs slot is meant to keep what the player already has there, such as the E item, so the transformation shouldn't replace it. The branches are copy-pasted and each has its own copy of the bug, so every one needs changing and the two stale comments go too. Each write is still followed by func_70296_d when the entity is a ServerPlayerEntity. The other form branches probably need a check to confirm they follow the same three-slot pattern.

A test should wear each form's helmet, body and boots with EItem.block in the legs slot, then press U. Afterwards it should assert DItem.helmet, DItem.body and DItem.boots in slots 3, 2 and 0, and EItem.block still in slot 1. It should also assert the inventory was marked changed exactly three times. Other keys, a key release, or no full form should leave the armor unchanged.